The home screen's category chips come from a fixed catalog that stands apart from the categories the storage side now tracks, so the two can drift. The chips should list the same categories the storage side knows about, including a Downloads entry with no file kind. Each chip should show that category's label, and tapping it should open that category's files, or the volume's Download folder for Downloads.

Right now ChipRowContent draws one chip per entry of CategoryCatalog.categories. It builds the text by passing category.labelRes to q0.c_2.Z and then to w4.b. The items list only travels into each CategoryAction. The chip set is therefore tied to that static catalog, not to the storage-side category list, which probably also carries sizes and counts for each Category (the test builds one with 0L and 0). I want to loop over StorageCategories.categories and read category.label in place of the resource id. The test builds a label as an n0.e_2 wrapping a string, so q0.c_2.Z probably resolves that object form, and the call should still need nothing beyond the composer. Still to check: that q0.c_2.Z accepts that type. Nothing else in the loop needs to change: the width, the 12 rounding, the spacing, the balanced composer.p calls and maxLines 1. The comment above the loop still names CategoryCatalog and needs a look.

Edge case: a Category whose kind is null, which is what Downloads uses. The chip must still render, and its action must go to a folder, not to a category listing. A test should pin down two things. First, that invoking MultiAction with kind 3 for AUDIO lands the tab on VPath.Category(AUDIO) and lists only b.mp3. Second, that the null-kind Download tile navigates to the volume root's Download path.